The helper that swaps fragments into an activity's content container is called through an unreadable name, `l_2.a`, in SaveModelActivity and many other screens. Readers cannot tell what those calls do. The helper should get a descriptive name so these call sites read clearly.

SaveModelActivity picks `contentFragment` from one of two branches and then passes it to `l_2.a` with the activity, `binding.contentView.getId()`, a null source fragment and `false`. Other call sites pass a source fragment and `true`, and they use it to move from one step fragment to the next. So the method plainly shows a fragment in a container, with an optional previous fragment and a flag that is probably about the back stack. The class name `l_2` and the method name `a` say none of this. I'll rename the class to `AppHelpers` and the method to `showFragment`. I won't wrap it in a new method here, because that would leave the unclear name in place everywhere else.

This is a pure rename, and the arguments and their order stay exactly as they are. Every importer of `l_2` has to move in the same step, or the build breaks. That includes RoomSettingFunctionActivity, RoomSceneLearnActivity, the observers and SwitchClickListener. A successful compile, plus each screen still loading its first fragment, is the real check.